Creating the action bar widget in code with only a Context crashes. The context-only constructor should give a working bar in which every missing attribute takes its default, just as an XML-inflated bar with those attributes left out does.

The context-only BaseActionBarView constructor calls init(null), but init reads everything through attrs. That dereference fails straight away. Even with a real attribute set, params is only built when the size attributes are present. When they are missing, params stays null, and the unconditional params.addRule(RelativeLayout.CENTER_HORIZONTAL) throws before addView runs. So the bar only works when it is inflated from XML with full attributes. I'll feed init an empty set built from Xml.asAttributeSet(Xml.newPullParser()). That keeps one code path: getAttributeValue probably gives null, and the resource lookups probably return their defaults. The alternative is guarding every attrs access in init, which touches far more code.

The null-params case still needs handling. If params is null, I fall back to a wrap_content RelativeLayout.LayoutParams, so the centering rule and addView always get a real object. BaseTitleView and the other base widgets share the init(null) pattern and need the first fix; BaseTitleView and several others also need the second. A test should build the bar from just a Context and check two things: construction does not throw, and the button layout is added with wrap_content size and the center-horizontal rule.